The item-time binding class overrides its data-binding base class with single-letter methods (i, h, l, s, b) and calls equally cryptic helpers (n, TextViewBindingAdapter.a). These names don't say what the methods do, and they don't line up with the binding API the class is meant to implement. The overrides and calls should use the library's own names and signatures. That makes the class readable and keeps it consistent with the sibling binding classes being updated at the same time.

Today ItemTimeBindingImpl overrides i, h, l, s and b. It also calls n() after setting a variable and writes the button text through TextViewBindingAdapter.a. Reading the bodies, their roles are clear enough. i sets the invalidate-all bit. h reports whether mDirtyFlags is non-zero. l always returns false. s accepts only variable id 10, sets bit 0, notifies and requests a rebind. b reads and clears the flags under the lock, then writes time to timeButton when dirtyFlags & 0x3 is non-zero. So I'm renaming them to invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, requestRebind and TextViewBindingAdapter.setText.

A straight rename isn't quite enough. onFieldChange takes the Object before fieldId, so the parameter order has to change from (int, int, Object) to (int, Object, int), or it probably won't override anything. executeBindings should become protected and non-final, which is probably how the base declares it. The guest, date-separator, delete-account and alert-dialog bindings need the same treatment, and I'll check every caller of the old names. Some comments still mention b(); that's cosmetic.

The behaviour itself must not change. A test should check that setVariable returns false for any id other than 10 and leaves the flags alone. With id 10 and a String, hasPendingBindings should turn true, and executeBindings should then write the time and clear the flags. A non-String value should throw ClassCastException before any flag changes. invalidateAll followed by executeBindings should still rewrite the text, because bit 1 falls inside the 0x3 mask.